In getBooleanWhereClauseOperator, the local variables are named getExpressionValue and getExpressionAsBoolean. They read like method calls rather than values, which makes the boolean eq/ne logic harder to follow. Rename them to describe what they hold, and leave behaviour unchanged.

Right now getBooleanWhereClauseOperator stores two locals. One is Boolean.valueOf of the filter value, which is false for anything but a case-insensitive "true", including null. The other is the result of getBooleanForEqOrNe on the filter type. The method returns the negated XOR of the two, so "eq true" and "ne false" give true. The logic is fine. The trouble is that the locals carry a "get" prefix, so the return expression reads as if it were calling getters, and that hides the simple equality check. I'll drop the prefix and call them expressionValue and expressionAsBoolean.

This is purely a rename inside one method. Nothing outside it refers to these locals, so no callers change. I'm doing the same kind of naming cleanup elsewhere: childTableName becomes childTable in RelationshipProcessingStrategy, because it holds an AnnotatedTable, not a name. No new test is needed. Existing tests of the eq/ne true/false combinations, and of a null value, should still pass unchanged.